ViewStateCollector passes a null continuation cast to CoroutineContinuation when it builds a MultiCaseSuspendLambda for collectLatest. This happens in three branches: the OTP input holder, case 21 for NoMatchingCardsFragment, and the default for EventHost. That type does not match the standard coroutine Continuation used everywhere else in these calls. These branches should build their collectors against the standard Continuation type so the class compiles and resolves cleanly.

Right now three branches of the switch in ViewStateCollector collect a Flow with FlowKt.collectLatest. Each one builds a MultiCaseSuspendLambda with a null first argument cast to CoroutineContinuation, along with its target and a handler index of 6, 9 or 11. The continuation that is passed through is the ordinary one. The suspend lambda's constructor probably takes kotlin.coroutines.Continuation, so the CoroutineContinuation cast is either a type that does not fit that parameter or one that may not resolve at all. The fix is to cast the null to Continuation. I keep the explicit cast instead of passing a bare null, because if MultiCaseSuspendLambda has more than one constructor, an untyped null could become ambiguous. The typed cast also says which overload is meant.

The rest of each branch stays as it is. The result is still compared with CoroutineSingletons.COROUTINE_SUSPENDED: Unit.INSTANCE is returned when the result is not the marker, and the suspended marker is passed up otherwise, so callers still suspend correctly. I still need to check the other cases in this switch for the same cast. I also need to confirm that Continuation is imported here, and drop the CoroutineContinuation import if nothing else uses it. A test should first make sure the class builds. It should then check that each of the three branches starts its collection with the right target and handler index. Finally, it should check that the branch returns Unit when collection completes and COROUTINE_SUSPENDED when it suspends.